The sender currently posts a fixed placeholder body of "dummy" bytes instead of the actual event data. The receiving side never gets the correlation id or events it expects. The request body should carry the real serialized event list wrapper so the data actually arrives.

Right now innerSend logs the correlation id, then builds the request body from the literal string "dummy" encoded as UTF-8. It wraps that in a ByteArrayInputStream and an InputStreamHttpEntity. So whatever is in the EventListWrapper never goes out on the wire. The class already has a getKryoSerializer() accessor, which is probably what the receiving end uses to decode. The right fix is to serialize the wrapper object itself with it, not to invent another encoding like JSON or toString bytes. Once the literal string is gone, the Charset import has no use left and should go.

The stream and entity handling stays as it is, since serialize yields a byte array. I still need to check that the serializer has EventListWrapper and its contents registered, or that registration isn't required. I also need to see whether serialize can throw outside the try block, because it now runs before the try-with-resources. A test should capture the sent entity bytes and deserialize them with the same serializer. It should assert that the correlation id and events match what was passed in.